The lactation Qinwei analysis chart sets its axis names through `setName` on `mAxisY` and `mAxisX`. This no longer fits the chart axis API used across the project. The axis labels should still be applied after base setup, and should still come from plugin strings so they follow the dynamic language.

Right now `setUpChart` calls `super.setUpChart()` and then calls `setName` on `mAxisY` and `mAxisX`. Each value comes from `DynamicLangController.getPluginString`. In the related code, the chart axis model exposes `setAxisName` as the way to set an axis name. `setName` shows up only as a wrapper on a separate report-chart axis class, so I probably should not rely on it here. I'll switch both calls to `setAxisName` and keep the same string resources and the same order after the base setup.

The Weiyang controller needs the same rename. So do the other call sites where the API was renamed: title-bar methods, image options, `DateFormatUtil.getFormatter`, and the helper callback name. I should still check whether any other lactation controllers call `setName`. A test should confirm that after setup each axis reports the localized name from the expected resource. It should also confirm the names are not overwritten by the base setup.